The date picker sometimes opens on the wrong day, often one day before or after the stored date, depending on the device's time zone and the time of day. It should always open preselected on exactly the stored year, month and day.

In `DatePickerLauncher.invoke`, I build the preselection from `Calendar.getInstance()`. That uses the device's default time zone and the current time of day, and I only overwrite YEAR, MONTH and DAY_OF_MONTH. The resulting millis are local date plus current clock time. MaterialDatePicker reads the selection as a UTC instant. So when local time is offset from UTC, the instant can fall on the neighbouring UTC day, and the picker highlights the wrong date.

I will build the calendar in the "UTC" time zone and call `clear()` before setting the fields. Then hour, minute, second and millisecond are zero, and the value is midnight UTC of the stored date, which is what the picker expects. Only switching the time zone, without clearing, would still leave the current time of day in the value. I also need to check that the code reading the picker's result back converts it in UTC as well. A test should preselect a fixed date, run under time zones ahead of and behind UTC at different times of day, and assert the selection is midnight UTC of that date.